When another account signs in on the coursework screen, it still shows the previous user's organisation, role, class list, selected class, students, assignments and submissions until something reloads them. Switching quickly between classes can also end with the wrong class's data on screen, or with an error or a cleared loading spinner coming from a request that no longer matters. Each user and each class pick should show only its own data.

At present `bind` returns early when the same user rebinds with an existing client. For a new user it builds a fresh `TimetableClient` and clears only `mode` and `items`. That leaves `org`, `role`, `classes`, `classId`, `students`, `assignments` and `subs` from the previous account, so those also have to go back to null or empty lists when the user changes. The comment describing the reset needs updating to match. I reset them here rather than relying on a later load to overwrite them. A load can fail or never run, and the old values would then stay visible.

`pickClass` starts a new coroutine on every call, so two picks run side by side and whichever finishes last writes its class's data. I plan to keep a `Job` and cancel the earlier one before launching the next. Once jobs can be cancelled, the catch-all `Throwable` handler would turn the cancellation into an error message and then set `loading = false`. Rethrowing `CancellationException` stops both of those. Tests should check that binding a different user clears every field, that binding the same user keeps them, and that a superseded pick neither writes its data nor sets `error`.